The study screen and the main fragment's history and mistake lookups both still run on the old study presenter in the separate `core` package. Both should use the study presenter that lives in `app.core`, next to `StudyPresenter`, `StudyView` and the other presenters, so study logic has one home.

Right now `ContentActivity.initView` creates a `StudyPresenterImpl` taken from the `core` package and registers it through `createPresenter` before `initQuestionTile`. The ordering matters because, as the comment says, that method issues the loads. `OneMainFragment` also builds its own `StudyPresenterImpl` with a mostly empty anonymous `StudyView`, used only for history and mistake lookups. So the study logic is reached through a package outside `app.core`, which holds the interface and view.

I'll swap in `StudyPresenter2` from `app.core` at both call sites with the same `(view, context)` arguments. I'm replacing the class rather than moving the old one, so the constructor signature and the `StudyPresenter` contract are what have to match. I still need to check that every method both callers use behaves the same, including that the empty callbacks in the fragment stay harmless. A test should confirm that the activity's question tile still loads once the presenter exists, and that the fragment's history and mistake queries still return data.